Tapping "Yes" in the exit dialog's rate prompt crashes the app on devices with nothing that handles market links, such as emulators or phones without a store. The tap should never crash. It should open the store page when it can, and the screen should close either way.

Right now the "Yes" handler in BaseActionBarTab_Activity's dialog calls startActivity with an ACTION_VIEW intent on "market://details?id=" plus getPackageName(), then calls finish(). If no installed activity resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the click handler crashes the app and finish() is never reached. The fix I have in mind is to wrap only the startActivity call in a try and catch ActivityNotFoundException, print the stack trace, and then call finish() after the block. That way the screen closes whether or not the store opened.

I could check resolveActivity first. A catch is simpler, though, and it also covers the case where a resolver exists but the launch still fails. I could also fall back to a web store address, but that would add behaviour the task doesn't ask for. A test should click "Yes" with no handler for market intents, then assert that there is no crash and that the activity is finishing.